Model classes such as PayListBean mark their JSON field names with a `json.JsonKey` annotation. This ties the models to a nonstandard annotation. The models should instead use Gson's standard field-naming annotation, so Gson maps keys like `pay_mode` and `isSelected` to the right fields. The field names and types stay as they are.

Right now PayListBean's fields `isSelected`, `pay_icon`, `pay_mode` and `pay_text` each carry `@JsonKey`, imported from `json.JsonKey`. Gson honours only its own `@SerializedName`. I don't want to depend on that separate annotation, so I'm moving every model to `com.google.gson.annotations.SerializedName`. I keep the same key strings, which means the wire format stays the same. `item_type` has no annotation now and still gets none. `isSelected` stays a String, because the server sends it as a string. Other approaches, such as a custom naming policy or adapters, would change parsing behaviour across the board, and a one-for-one annotation swap doesn't.

The same swap is needed in every model that imports `json.JsonKey`, including Realm-backed ones like NoticeConfig and MedalsInfo, and plain classes like MyGift. Afterwards I still need to check whether anything else refers to `JsonKey`, and whether Gson is already a dependency of this module. A test should deserialize a sample PayListBean JSON object and confirm that each key lands in its field, with `isSelected` arriving as a string.